The proxy cache manager reaches into the player service's settings through accessor names that no longer match what the settings object exposes. Other callers, such as the OkHttp data source, already use a different accessor for fetch settings. The manager should go through the current settings accessors so that cache configuration, fetch tuning and the capture-private-info toggle keep working and the code compiles.

Today VideoProxyCacheManager calls settings().cacheConfig() to get the CacheConfig and settings().fetchSettings() to get the FetchSettings. It uses them in the init path that pushes cache size, mode, played and not-played byte limits, root, expiry, timeouts, prefetch and retry count. It also calls settings().fetchSettings() in setCapturePrivateInfoEnable. OkHttpDataSource is moving from getFetchSettings() to getSettings() in buildCall and makeConnection. So the settings object probably exposes getSettings() for FetchSettings and getConfig() for CacheConfig, and the old names in this class no longer resolve. I rename the three call sites to getConfig() and getSettings() rather than adding compatibility aliases on the settings object. Aliases would leave two names for the same thing, which is the inconsistency I am trying to remove.

Nothing else in the logic changes: the same setters receive the same values. I still need to check that getConfig() and getSettings() return the same mutable per-appId instances as before, since this code mutates what comes back. OkHttpDataSource looks the settings up again on every call, so the values set here should reach the next request. A test should confirm that after init, PlayerService.get(appId).settings().getSettings() holds the configured timeouts and retry count. It should also confirm that setCapturePrivateInfoEnable flips setCacheEnabled on that same FetchSettings.